The orders tab still loads its transaction-order page from the old mall host, while the other tabs are moving to the single health-center host. Users therefore land on a page from a site that is being retired, and links coming back from the new host are not recognised as belonging to this tab. The orders tab should open, reload and recognise its home on the same host as the rest of the app.

The fragment uses the order-list address, with select_order_type=jiaoyi, in four places. The handler's case 0 shows the loading dialog and reloads it. onCreate stores it in cur_url. onCreateView loads it into the ProgressWebView the first time the view is built. A helper parses it into a Uri and treats any origin with the same scheme and host as "home". All four point at the mall host. The host check matters most. If I moved only the page loads and missed it, pages served from the new host would fail that comparison, so the tab would stop seeing its own pages as home. All four places have to name the same host. The path and query stay the same. Only the host changes.

I could pull the address into one constant so it cannot drift again. The sibling fragments are being moved the same way, though, each with its own inline copies, so for now I keep each copy and just point it at the new host. That keeps this change narrow. A shared constant would probably be better as its own cleanup. The empty-origin early return and the case-insensitive scheme and host comparison stay as they are. The main-activity test should pin down that switching to the third tab shows the loading dialog and loads the order page on the new host. It should also check that the dialog hides once progress reaches 100.